The SDK's secondary services (tracker, EIDs, error reporting and others) always talk to fixed hosts. Integrators who need to send this traffic through a different host, such as a proxy or a staging environment, can't do that. We want a single configurable host that takes over the scheme and host for all of these services. When nothing is configured, the current hosts stay in use.

Right now `Tracker` builds its Retrofit instance with a hard-coded tracker base URL. The same literal appears in `TrackerRepository`, and the EIDs and error-report utilities have their own literals. `TrekSdkSettingsUtils` is becoming an object with private state and accessor functions: `getClientId()`, `getServiceUrl(url)`, and a setter for the service host. So `Tracker` has to stop reading `clientId` as a property. It should call `getClientId()` in `sendTrackerReport`. It should also wrap its base URL in `getServiceUrl`, so the override takes effect wherever a client is built.

I'm mapping each default URL through one helper instead of keeping separate per-service settings. That keeps path and query intact and replaces only scheme and host. `UserInfoUtils` moves to functions as well, so `setUser` needs `setTrackerUserInfo` and `getTrackerUserInfo`. Edge cases are an empty override and a trailing slash on the configured host. One thing to watch: the base URL is resolved in `init`, so a host set after the `Tracker` is constructed won't apply to it. Tests should cover both the default URL and the overridden URL, and confirm that an empty client ID still throws.